The writable-review list screen still uses the old decorated-string join helper, the old Pagination model and its own row state type. The review rows and API models have moved to shared types, so this screen is now out of step with the other review screens. Among other differences, its rows cannot tell whether an order is a LanteVik one. Bring the view model onto the shared review row model and the current API models. Keep the promotion header and row content behaving as they do now, and add the LanteVik flag to each row.

Today WritableReviewViewModel builds the promotion title and subtitle, and each row's expiry text, with DecoratedStringUtil.join("", …). It takes Pagination from the v2 api package. It fills an item.WritableReviewItemState using productImageUrl, expiredDate, orderDateString, estimatedPoint and a viewModel back-reference. The review list view model is moving the same way: joinTo into a SpannableStringBuilder with DecoratedStringFormatter(false), and Pagination from kr.zalnobex.me.idus.api.model.base. I want this screen to match so that both screens share one formatting path and one pagination type.

For the rows, I import reviewitem.ReviewItemUiModel under the alias WritableReviewItemState. That keeps the rest of the file readable and still makes the real type clear. The shared model names things differently, so I map imageUrl, dueDateLabel, dateLabel, reviewPoint and reviewStateInterface, which is still this view model. dateLabel now comes from item.endDateLabel rather than item.dateLabel. I should confirm that this is the label the row is meant to show. The row also gains isLanteVik, which is true whenever lanteVikId is non-null. The shared view model is internal, so a public class exposing it in its constructor will not compile. WritableReviewViewModel therefore becomes internal, and anything outside the module that refers to it still needs a look.

Edge cases. promotionVisible keeps its rule exactly: a promotion must exist and the total item size must be above zero, with a missing pagination counting as zero. A null mainLabel or subLabel still gives a null title or subtitle because of the safe call. An empty due-date list now produces an empty builder instead of an empty joined string. joinTo returns the builder, so title and subtitle receive a SpannableStringBuilder. I need to check that their observable type accepts a CharSequence. The meaning of the false passed to DecoratedStringFormatter is unclear to me. I am following the review list's usage, but I should confirm that it renders the same decorations the old join did. A missing estimatedPoint still defaults to 0.

A test should pin down the promotion visibility cases: no promotion, null pagination, and zero versus positive totals. It should check that title and subtitle text match the joined labels. For each row it should check the field mapping, especially dateLabel coming from endDateLabel, and both isLanteVik outcomes. It should also confirm that reviewPoint falls back to 0.